The benchmark code repeats the bare number 4 as the entity type id for index constituents in many places, including when new constituent rows are built. Readers cannot tell what 4 means, and the copies could drift apart. Every place should refer to the index entity type by a named, shared value.

When this panel builds a new constituent row, it sets BenchmarkDefinitionGraphicType.ENTITY_TYPE_ID to the literal 4. Other places read ENTITY_TYPE_ID fields and compare them with 4: the composition panel's checkbox visibility, the characteristics panel's filters and INDEX_ID update, the synchronizer, the audit constraint, and the official-numbers panels. They all rely on one meaning, "index," that no name carries. Several comments say "entity type 4" to explain this, which is a sign the number itself says nothing. I'll use the INDEX constant on the typology class TEntityTypeType rather than a private constant in each file, so every call site points at one definition.

The value has to stay exactly 4. It is stored in ENTITY_TYPE_ID and matched against persisted rows, so behaviour should not change at all. The INDEX constant is probably an int. Some call sites wrap it in Integer.valueOf and others pass it directly, as they did with the literal, so filters and equality checks keep the same types. This file probably needs a new import for TEntityTypeType. Comments that still mention "4" could be reworded later. A test should check that a newly created constituent gets ENTITY_TYPE_ID equal to TEntityTypeType.INDEX, and that the index filters still pick the same rows as before.